On devices below Android 13, the chat screen's message receiver accepts the "com.my.app.onMessageReceived" broadcast from any installed app, unlike on Android 13 and later. Other apps should not be able to deliver to it on older versions either, while this app's own broadcasts keep arriving.

In onResume the fragment registers its receiver for the "com.my.app.onMessageReceived" action. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which applies no restriction, so any app that sends that action reaches the receiver. The comment even admits the limit only holds from Android 13. The older API has no not-exported flag. What it does have is the four-argument overload, which takes a broadcastPermission that senders must hold. I'll pass the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, so delivery stays on the main thread as before. I'll also update the comment to describe both branches.

This only works if that permission is declared with a signature protection level and the app itself holds it. Probably the AndroidX manifest merge declares it, but I still need to check the merged manifest. Otherwise the app's own sendBroadcast calls would stop reaching the chat screen. A test on a pre-33 device should pin down two things. A broadcast from this app still triggers the receiver. The same action sent from a separate, differently signed app does not.